The dialog's tab pager adapter does not build against the standard AndroidX fragment library and Kotlin runtime. It relies on helper classes and short member names that those libraries do not provide. It also never supplies the page lookup that a FragmentPagerAdapter must implement, so the page-removal hook probably never overrides anything. The adapter should work as a normal FragmentPagerAdapter on the standard libraries, like the rest of the project. Its behaviour must not change: pages leaving the screen are hidden, returning pages are shown again, and the tag format stays the same.

Right now the adapter keeps its own fragment list and a FragmentManager reference. `instantiateItem` looks up a page by the tag "android:switcher:" plus the container id, a colon and the position. If it finds one, it queues an attach (operation 7); otherwise it adds the list entry under that tag. If the page is not the current primary item, it turns its menu visibility off and then either caps the lifecycle at STARTED or clears the user-visible hint, depending on the behaviour flag. It then builds a separate transaction that shows the fragment (operation 5) and executes it at once. The removal side is a method simply named `a`, which hides the fragment at the given position in its own committed transaction (operation 4).

The problem is that nearly every name here is unclear and doesn't match the real APIs. These include `Checks`, `TextBuilders`, fragment fields `K` and `U`, transaction fields `p` and `g`, `d(true)`, `A(...)`, `E(str)` and `a0(false)`, plus inherited fields `a`, `b`, `c` and `d`. I'm mapping each one to the standard member it plays the role of. `Checks` becomes Kotlin's `Intrinsics`, and the string builder helper becomes a plain `StringBuilder`. `K` is the fragment's `mFragmentManager`, `U` is `mMenuVisible`, and `a0` is `setUserVisibleHint`. `E` is `findFragmentByTag`. `p` is the transaction's `mManager`, `g` is `mAddToBackStack`, `d` is `commitInternal`, and `A` is `execSingleAction`. The inherited fields are `mFragmentManager`, `mBehavior`, `mCurTransaction` and `mCurrentPrimaryItem`. The same kind of renaming is happening in the settings and tools fragments and in the message dialog, so the result should read consistently across the project.

Two structural points go beyond renaming. First, the method named `a` has to become `destroyItem`, or it won't override the hook that ViewPager calls and no page is ever hidden. Second, FragmentPagerAdapter declares `getItem` as abstract, so I need to provide it. Returning `fragments.get(position)` is the obvious choice, since `instantiateItem` already reads from the same list. I'm also widening the constructor parameter from `FragmentManagerImpl` to `FragmentManager`. Callers usually hold the abstract type, and the field is typed that way already.

I'm deliberately not rewriting the hide and show logic into the public `beginTransaction().hide(...).commit()` form. That would change timing: right now the show is executed synchronously through `execSingleAction`, and the hide goes through `commitInternal(true)`, which allows state loss. A rename-only pass keeps that behaviour intact. The catch is visibility. `BackStackRecord`, its members, `execSingleAction`, and the adapter's `m`-prefixed fields may not be reachable from this package in the real library. That still needs a look once it compiles, and it may force a small move or a switch to public API after all.

Some edge cases must survive unchanged. `destroyItem` takes the fragment from the list by position and only null-checks `obj`, so a list that has shifted since instantiation would hide the wrong page. Both the hide and the show paths throw IllegalStateException if the fragment belongs to a different FragmentManager, and the messages say "Cannot hide…" and "Cannot show…" respectively. The show path also throws "This transaction is already being added to the back stack" when `mAddToBackStack` is set.

For tests, I'd pin down that `destroyItem` hides the fragment at the given position rather than detaching it. Calling `instantiateItem` again for that position should find it by the "android:switcher:<id>:<position>" tag, reattach it and leave it shown. A fresh position should add the list entry under exactly that tag. A non-primary page should have its menu visibility cleared and its lifecycle capped at STARTED when the behaviour is 1. `getItem` should return the list entry, and a fragment owned by another manager should raise the expected message on both paths.